The row binding view model still exposes its `enabled` state through the AndroidX lifecycle mutable holder, while the rest of the code is moving to the project's own lifecycle support type. Bring this class in line so observers of `enabled` use the common holder and the dependency stays consistent.

Right now `AbstractRowBinding`, which extends `BaseViewModel`, declares `enabled` as a public final `MutableLiveData<Boolean>` created with no initial value, as its doc comment says. That pulls in `androidx.lifecycle.MutableLiveData` just for this one field, while the project offers `support.lifecycle.MutableValue`. I'll swap the import and the field type, keeping the field public, final and empty at construction so the "no value until something sets it" contract holds. I'm not wrapping it or adding a converter, because a plain type swap keeps the field's shape the same for callers.

The risk is in callers. Any code that calls LiveData-specific methods on `enabled`, such as setValue, postValue or observe, needs checking against what `MutableValue` provides, and probably needs updating in the same pass. Bindings or layouts that refer to `enabled` also need a look. A test should confirm that `enabled` starts with no value, and that a value set on it reaches an observer.